TagFlowLayout misbehaves in three ways. Under a right-to-left locale, a layout set to centre gravity is forced to one side, because only left and right should swap and centre should stay centred. With right gravity, the row order can flip back and forth between layout passes instead of staying right-to-left. A layout with no children at all crashes while being measured. It should centre correctly in RTL, keep a stable tag order across relayouts, and measure an empty layout without failing.

In the constructor, gravity is read from the attributes with a default of -1. When the locale is RTL, -1 is turned into 1, but the else branch turns every other value into -1, and that includes centre. That contradicts the intent: left and right should mirror while centre stays put. I am narrowing the else branch to apply only when gravity equals 1, so 0 or any other value passes through untouched. I am also rewriting the comment so it matches.

In the layout pass, case 1 calls Collections.reverse on currentLine, and the existing comment says that reverses the stored row in place. If that stored row outlives one layout pass, and it probably does, the next pass reverses it again. The children then alternate order, and any other code that reads the stored rows sees them reversed. Rather than un-reversing afterwards or changing how rows are stored, I am reassigning currentLine to a new ArrayList copy before reversing. That leaves the stored row in natural order and costs only a small allocation per right-aligned row.

In onMeasure, the code fetches getChildAt(childCount - 1) and then measures it and reads its layout params without any check. With zero children that call probably yields null, so measuring crashes. I am guarding the up-front measurement with a null check and defaulting childlastwidth and childlastheight to 0. I still need to confirm that the rest of onMeasure copes with those zero values and an empty loop.

Tests should pin down four things. Centre gravity under an RTL locale stays centre. Right gravity keeps the same child order after two consecutive layouts. The stored rows are not mutated. Measuring an empty layout does not throw.